The comments click handler on this detail screen, and on its sibling detail screens, copies the category key and project key into extra local variables, with a comment explaining why, before sending them to CommentActivity. The copies add noise without changing what is sent. The goal is simpler, more readable code with the same behaviour.

Right now onCreate copies BusKey into businessKey and prokeystr into proKey as final locals. The anonymous View.OnClickListener on ll_comments then puts those copies into the intent as "path1" and "path2". That is the old pattern for letting an anonymous class capture a value. An anonymous inner class can read the enclosing activity's fields directly, and it can also read effectively final locals, so the copies and their comment can go. The listener can then pass BusKey and prokeystr itself.

One subtlety: if these are fields that get reassigned after onCreate, the click would send the value current at click time, not the value at setup. I need to check where they are assigned before relying on this. The sibling screens (ACC, Pro, FLC) have the same copy pattern, so I am cleaning them up together.

A test should confirm that tapping the comments area still starts CommentActivity with path1 equal to BusKey and path2 equal to prokeystr.